The flashcard quiz screen can crash in two situations. Choosing a menu item before the quiz menu exists fails. Saving the fragment's state twice, or returning to it after a save, leaves no active card session. The quiz should survive these lifecycle transitions, keep working when the user comes back, and tolerate menu events at any time.

Right now the menu handler `a(MenuItem)` calls `soundMenuItem.getItemId()` without a check. Its comment assumes the quiz menu has already been inflated. So an item selected before inflation dereferences a null field. The save handler `e(Bundle)` calls `cardSession.stop()` and relies on the next onCreateView to start a new session. A fragment can be saved and then resumed without its view being recreated, though, and a second save would stop an already-stopped session. I'll guard the menu comparison with a null check so other items like `R.id.delete` still get handled. In the save path I'll stop the session only if it exists and then set it to null. That gives a clear "no session" state instead of a stopped one.

The resume callback `f()` then restarts a session with `QuizSession.start()` when the field is null, and reloads it with `cardBox.getCards()`. I prefer this to starting a session only in onCreateView, because resume runs on every return to the screen. One thing to check is whether onCreateView still starts its own session. If it does, it needs to happen without leaking the session that resume creates. Tests should cover a save followed by a resume leaving a live session loaded with cards, a double save not throwing, and menu selection with an uninflated menu not crashing.